The view binding for the FHL response fragment calls helpers with unclear names (a listener base class `u620` and a utility class `u780_2` with one-character methods). It should use the standard ButterKnife internal helpers that the other fragment bindings are moving to. That makes it readable, consistent, and tied to the library the binding already implements `Unbinder` from.

Right now the constructor does three things. It looks up `btn_start` through `u780_2.ؠ` and casts it to `AppCompatButton` with `u780_2.֏`. It attaches an anonymous `u620` whose override `֏` forwards to `target.onClick(v)`. It fetches `tv_wait` as a `TextView` through `u780_2.ހ`. From the call shapes and the description strings, these calls line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so pointing the calls at `butterknife.internal` removes an unclear dependency. Keeping a local wrapper would leave two helper sets doing the same job, so I'm not doing that.

Only the imports, the class and method names and the listener override change. The view ids, field-description strings, target types and the `final` capture of `target` stay the same, so error messages for missing views or wrong types should read as before. The same switch is needed across the other `_ViewBinding` classes, including those on `binder.util` helpers. The `unbind` method probably still needs a look. A test should pin down three things: binding fails when `btn_start` or `tv_wait` is missing, a click reaches `onClick`, and rapid repeat taps are debounced.